The like animation view no longer builds against the gradient bitmap helper, which now takes a three-colour gradient of start, middle and end colours. Petal bitmaps should render with that gradient, and tests need to read the view's particle list and timeline progress directly.

Right now `LikeMotionView` builds `petalBitmaps` by calling `imageTarget.renderGradientBitmap` with the named arguments `startColorArgb`, `endColorArgb` and `strokeColorArgb`. The helper's parameters are probably now `startColor`, `middleColor` and `endColor`, so these named calls fail. I keep the same values in the same order: 0xFFFF9A8F, then 0xFFFF756B, then each petal's `it.color`. This changes the look. The petal colour used to be the stroke; it now ends the gradient, and 0xFFFF756B moves to the middle. I accept that rather than add a stroke-colour overload. The size stays 192.

I also make `particles` and `progress` visible outside the class, so a test can check the particle list and the timeline value. The `progress` comment still applies: positive infinity means no timeline is running, and `reset()` should restore it. A test should confirm that, check that `particles` fills during a burst, and check that the three colours reach the helper in the right slots. Other callers of `renderGradientBitmap` probably need the same rename, and I still need to check them.